The finish screen builds its warning paragraph with Html.fromHtml and passes the bare number 63 as the flags argument on API 24 and newer. Nobody can tell from reading the call what rendering mode it asks for. The call should name the flag it means, keeping the same behavior, the same as other magic platform constants in the app are being replaced with named ones.

In FinishFragment, the txt_af_parrafo_two text is set from an HTML string that marks "EL DIA DE HOY" and the 17:00 deadline in red spans. On SDK_INT >= N it calls the two-argument Html.fromHtml with the literal 63. Older devices use the single-argument form. The literal is the value of Html.FROM_HTML_MODE_COMPACT, so I swap in that constant. Rendering stays the same and readers can see the intended mode. This fits the parallel cleanup in PreferenceHelper, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0.

I keep the version branch exactly as it is. FROM_HTML_MODE_COMPACT is a compile-time constant, so it is inlined and adds no runtime reference on older devices. Still, the two-argument method exists only from API 24, so the else branch must stay. I considered HtmlCompat.fromHtml, which would drop the branch, but that may need a new dependency and widens a naming-only change. I leave it out. Because the constant equals 63, no test should change. A simple check that the red spans still render on an N+ device is enough.